The link span that keeps a tap on a URL from crashing when no app can open it, the case seen on smartglasses, lives inside the license and privacy fragment as an inner class. That ties every span to a fragment instance and keeps other screens from using it. I want the same guarded link behaviour as a shared layout component that any screen showing links can use, with no change to what the user sees or to the warning that is logged.

Today `DefensiveURLSpan` is a non-static inner class of `LicenseAndPrivacyFragment`. Every span holds a reference to the fragment. Its `onClick` calls `super.onClick` and catches `ActivityNotFoundException`, logging "Crash avoided on Smartglasses." with `LicenseAndPrivacyFragment.this` as the source. The parcel plumbing is odd. `CREATOR` is an instance field, not a static one. `createFromParcel` always builds a span with an empty URL, and `writeToParcel` writes nothing. Because of the inner-class shape, nothing outside this fragment can create one without a fragment instance.

I plan to give it its own file in `com.dorvano.client.layout`, next to `TextViewLinkHandler`, and import it back into the fragment. That is better than making it a static nested class here, because other screens would still have to reach into this fragment for a generic view helper. Once it no longer sits inside the fragment, `LicenseAndPrivacyFragment.this` is gone, so the warning needs a different logging source, probably the span itself. The `CREATOR` and empty-URL parcel behaviour needs a look before I decide whether to carry it over as is. After the move, imports in the fragment such as `URLSpan`, `Parcel`, `Parcelable` and `ActivityNotFoundException` may be unused and need checking. A test should pin down two things. A click with no activity able to handle the URL must not throw and must log the warning. A click with a handler present must still open the link.